When Magic Room goes up, every active Assault Vest holder gets all of its status moves back, including one that Disable has locked. Embargo already leaves the Disabled move blocked. Magic Room should do the same, so that Disable stays in force for its duration no matter which effect switches the vest off.

Right now MagicRoom loops over the active Pokémon when the room is created. For each one holding an AssaultVestItem, it calls setDisabled(false, pw) on every STATUS-category attack in the moveset, with no check for a Disable status. Embargo does the same work inline for its target, but it first takes the move from Disable's getDisabledMove() and skips it. So the two places have drifted apart, and Magic Room clears a Disable it should keep. Rather than copy the Disable check into MagicRoom, I'll put the vest-release logic in one static helper on MagicRoom that takes a PixelmonWrapper. Both the Magic Room loop and Embargo will call it. Embargo then no longer needs its imports of AttackCategory, Attack and AssaultVestItem.

Edge cases: a Pokémon with no Disable status gives a null disabled move, and that should mean every status move is re-enabled. Null moveset slots are still skipped. If the Disabled move is not a status move, it is never re-enabled here anyway. A test should pin this down: an Assault Vest holder with a Disabled status move should keep that move disabled after Magic Room while its other status moves come back, and Embargo should behave the same way.